The Thump effect's slam-down always drops the hit target one block lower. A mob standing on a solid block gets pushed down into that block. The slam should happen only when the space below the target is open, so grounded targets stay where they are.

Right now ThumpEffect, after casting the player's level to ServerLevel, unconditionally teleports the target to its current Y minus 1.0 so the hit looks like it lands. It never checks what is under the target. When the target already stands on a block, that teleport puts it inside the block. The fix I want is to guard the teleport with an air check on the block below the target's position, using m_46859_ on m_20183_().m_7495_(). The particles and impact sound that follow keep running regardless. I'm choosing the "is the block below air" check over computing a landing height because it is the smallest change that still keeps the visual drop for airborne targets.

For the test, I extend the existing effect test in EffectTest. I place an ancient stove block under the mob, give the player THUMP again and attack, then assert the mob's Y is still -4. That confirms it was not moved down. WeaponTest's leap check also needs a look, because its expectations around fall distance and ground state shift. It probably needs an explicit land call now.